AttachmentUtilities, like the job and Exchange sync classes around it, still refers to a project-local copy of TextUtils and imports ModelFactory from the api model package. These should use the standard Android TextUtils and the ModelFactory in the model factory package. This keeps the code consistent and compiling against the intended classes.

In AttachmentUtilities, when an attachment has no inline content, the code parses a Uri from getLocation(). It only does this when com.eldaren.email.android.TextUtils.isEmpty says the location is non-empty. The file also imports ModelFactory from com.eldaren.email.api.model. The sibling classes move the same way: their TextUtils import becomes android.text.TextUtils, unclear short calls such as TextUtils.a become isEmpty, and ModelFactory comes from com.eldaren.email.model.factory. This file should point at the same classes. Otherwise it depends on the local helper and the old ModelFactory location while its neighbours do not.

The fix is to switch the fully qualified TextUtils call to android.text.TextUtils.isEmpty and to change the ModelFactory import. Nothing else in this file changes. The empty-location check should behave the same for both null and "". A test should confirm that a null or empty location leaves uri null, and that a non-empty location is still parsed. Other callers of the local TextUtils and the old ModelFactory package still need a look.